The Compose lambda classes spell out Kotlin runtime types with full package names, such as kotlin.Unit and kotlin.jvm.internal.Lambda, in their class headers and invoke bodies. That clutters the code and makes it harder to read. They should use ordinary imports, with no change in behaviour.

ValueChangeHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and fetches kotlin.Unit.INSTANCE in invoke, all written out in full. Its sibling lambda classes in the same package and in other packages follow the same style. Nothing is functionally wrong. The fully qualified names only add noise, and they crowd the class header just above where variant and state are declared.

I'll import Unit, Function1 and Lambda at the top of the file and use the short names. The existing imports in this package show no conflicting simple names, so there is no ambiguity. The switch on variant, the state field, and the returned Unit value stay the same. Other lambda classes get the same treatment, including Composer imports where they cast to it. Any comments that mention the qualified names should be read again so they stay grammatical. A compile, plus a check that invoke still returns Unit.INSTANCE for each variant, is enough.